When the system re-creates the screen behind the mini statement bottom sheet, for example after a configuration change or process death, the sheet cannot come back. It has no no-argument constructor, so re-creation can fail. If the sheet could return, it would show nothing useful, because the text and banking type it displayed are lost. It should quietly close instead.

Right now MiniStatementDialog has only a constructor that takes a Context, the text and the banking type, and stores them in fields. The fragment framework restores fragments through a public no-argument constructor, so on re-creation it probably throws instead of restoring the sheet. Even a restored instance would have a null context, text and bankingType, because none of them go into arguments or the saved state. The same problem shows up in the sibling sheets, such as BranchesMailDialog and BranchesCallDialog, and they get the same treatment.

I add an empty public constructor so re-creation succeeds. In onCreate, when savedInstanceState is non-null, I call dismiss(). I choose this over persisting the text and banking type in a bundle because the other sheets handle the same case this way, and a stale mini statement is not worth restoring. The setStyle call stays in onCreate, after super, so a first-time show still gets the BottomSheet style. Calling dismiss() during onCreate is probably acceptable for a DialogFragment, but it needs a look. A test should rotate the screen while the sheet is open and assert that there is no crash and the sheet is gone, and also assert that a fresh show still renders with the style applied.